The view contracts interface has many declarations with two doc comments stacked on top of each other. Some pairs are exact copies. Others disagree: one describes an older or different purpose of the same interface, such as "single audit record" versus "invite-code applications". Readers and the Javadoc tool cannot tell which text is current, and only one of them is actually attached to the interface. Each contract should carry one doc comment that matches what it does today, so the generated docs and IDE hovers describe the right behaviour.

In ViewContracts, many nested interfaces have two Javadoc blocks back to back. Examples are ProjectView, RecordCallback, BpmRuleView, ChangeInfoView, EmployeeReviewView, FeedbackView, WebView2 and RenterView. Java treats only the doc comment directly before a declaration as its documentation. The earlier block is a dangling comment: tools ignore it, but human readers still see it. Where the two blocks are identical, the duplicate is just noise. Where they differ, the dangling one is misleading. It says RecordCallback shows "a single audit record with its reason", BpmRuleView shows "rule members next to employee members", and the department view shows "departments or an error message". The methods next to them describe something else: audit and copy members, and a save result with child departments.

The job is to keep exactly one comment per interface, and it has to be the one that matches the methods. In almost every case the surviving text is already the block adjacent to the interface. For example, BpmRuleView's onContactsLoaded takes auditData and copierData, which fits "audit members next to copy members". The process-node screen describes contactLists, not members. The dimission list mentions the server's count and the total used for paging. So in those spots I drop the upper block. RenterView is the exception. The block sitting right on the interface says "创建企业的表单", while the one before it says "显示RenterInfo的基本信息". The accessors start with a plain name() TextView, which reads more like showing existing info than building a creation form. I keep the RenterInfo description and drop the adjacent one, so the kept text becomes the attached doc. I should glance at the rest of RenterView's methods to confirm that choice.

I could merge the two texts where they differ, but that would keep stale claims alive. For the pending list, the dropped text says the argument is a "type", while the kept text says it is the tab the tasks were loaded for. For ChannelView, the dropped text says clearData is expected before a new list. Rewriting the comments from scratch is another option, but it would widen the change beyond removing duplication. The kept blocks already read correctly, so I leave their wording alone. That includes the odd indentation around ChangeInfoView and the closing brace that shares a line with the RenterView comment. Fixing layout is a separate concern.

Edge cases matter mostly in the mechanics. When two blocks touch, I have to cut exactly one opening and one closing marker. A miscut would either merge two comments into one or leave a stray asterisk line that breaks compilation. The RenterView case is the riskiest, because there I remove the inner end of the first comment plus the start of the second, not a whole block. Some interfaces, like the one right after DimissionListView and the staff edit form, already had only one meaningful comment or an identical pair, and they just lose the copy. Method-level comments inside DeptDetailView stay untouched.

Nothing outside this file depends on comment text, so no callers or implementations need to change. Other files in the change may be doing similar cleanup, but that doesn't affect these interfaces' signatures, which stay exactly as they are.

There is no runtime behaviour to test. The useful checks are that the project still compiles and that Javadoc generation, or a lint rule for dangling or duplicate doc comments, reports no warnings for this file. A quick review should confirm that every interface still has exactly one doc comment and that its wording agrees with its method names and parameters.